The Google Drive backup screen is built on helper types whose purpose is unclear, and it reads raw fields such as the sign-in account's `p` and the availability helper's `d_3`. Nobody can tell what it does or change it safely. Restore is also broken: the confirm dialog needs to know which database file to write the downloaded backup over, and the screen never provides it. I want the screen to use the standard Play services sign-in, availability and task APIs, and to restore over the open Realm database file. Signing in, listing, backing up and restoring should otherwise behave as they do now.

Right now the activity keeps its sign-in client as a `t3.a_2`. `buildSignInOptions` copies every field of `GoogleSignInOptions.w` by hand into a scope set, adds a couple of fixed scopes and the `drive.file` scope, and calls the raw constructor with a version number. `launchSignIn` then reads a mode from the client and picks between three intent variants, one of which is tagged with `NO_IMPL`. Background work runs through `j_2.c` and `t_2.d`/`t_2.c`. The availability check goes through a static `w3.e_2.d_3`. The last signed-in account comes from a synchronized read of `m.a(this).b`. The names are unclear, and the listeners in `BackupDriveCallback` are typed against matching unclear interfaces, so the whole chain has to move together.

The restore problem has a separate cause. `RestoreConfirmListener` passes `activity.restoreDestination.getPath()` to `RestoreFileCallable`, but the activity has no such field. I'll add a `File restoreDestination` and set it in `onCreate` from `realmInstance.getPath()`. That is the same path the backup reads, so the file that was backed up is the file a restore replaces. I'm also switching the backup path to `realmInstance`, since `realm` looks like a leftover name. I still need to check that `BaseActivity` has opened `realmInstance` before this point in `onCreate`; if it hasn't, `getPath()` will throw.

For sign-in I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` and the `drive.file` scope, and let the client's `getSignInIntent()` choose the intent. I'm asking for email explicitly because `createDriveService` now takes the account name from `getEmail()`, and without it the credential would get no account. Keeping the hand-copied options or the mode switch would only reproduce the client's own logic under names nobody understands. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, still wired to `BackupDriveCallback` kind 0. Availability becomes `isGooglePlayServicesAvailable` and `getErrorDialog`. The resolvable codes 1, 2, 3 and 9 still show the dialog with request code 9000, and any other failure still finishes the screen.

In `createDriveService`, the credential now gets the `Account` through `setSelectedAccount` rather than having a name string written into a field. A null email still yields a null account, as before. The scope string is built with `Joiner.on(' ')` after a `Preconditions` check that the set is non-empty. The Drive client is built with a transport, `GsonFactory`, and the app name. The task calls become `Tasks.call` on the helper's executor. Success listeners run on `TaskExecutors.MAIN_THREAD`, which keeps UI updates on the main thread, and failure listeners take the default executor. The folder label concatenates strings directly.

Other pieces have to move in step. `BackupDriveCallback` switches to `OnSuccessListener`/`OnCompleteListener`/`OnFailureListener`, `ActivityResult.getData()`/`getResultCode()` and `GoogleSignInResult`. `RestoreConfirmListener` takes a `Task`. `BackupCallable` uploads `<app name>_backup.realm` and returns the file id. `TaskCallable` kind 2 returns `queryFiles()`. `DriveServiceHelper` wraps list, upload and download on a single-thread executor. `onStart` reads `GoogleSignIn.getLastSignedInAccount`.

Tests should pin down several things:
- `restoreDestination` equals the open Realm's path after `onCreate`.
- The built sign-in options contain the `drive.file` scope and request email.
- `launchSignIn` stores the client and hands its sign-in intent to the launcher.
- With a last signed-in account, `onStart` creates `driveHelper`; with none, it does not.
- The label reads app name, slash, app name plus `_backup.realm` once a helper exists.
- A non-resolvable availability code finishes the activity.